The consent settings test constructs its page bindings directly from classes named ConsentSettingsBinding3 and ConsentCategoryBinding2. These names don't match the layouts they inflate, fragment_consent_settings and fragment_consent_category_details. Across the project, the databinding classes are being renamed so each one follows its layout's name. This test needs to keep compiling and keep checking the same behaviour: a category withdrawn on the settings page stays withdrawn on its details page.

The test opens the settings view model and inflates R.layout.fragment_consent_settings. It then wraps the view in a ConsentSettingsBinding3, passing a null binding component, and sets both the main and settings view models before executing pending bindings. Later it loads the "mg_sharing" category and wraps fragment_consent_category_details in a ConsentCategoryBinding2. It then asserts on categoryNewSwitch. Those class names are unclear and say nothing about which layout they belong to. The project is moving to layout-derived names, with FragmentConsentSettingsBinding as the abstract base and its Impl as the concrete class.

Because the test calls the two-argument constructor directly, it has to name the concrete implementation classes. The abstract FragmentConsentSettingsBinding would not work here. So I switch to FragmentConsentSettingsBindingImpl and FragmentConsentCategoryDetailsBindingImpl and update the imports. I could instead use the static inflate helper on the abstract base, which casts through ViewDataBinding.inflateInternal. That would change how the binding is built, though, since it would go through the default component rather than null. I keep the construction as it is and change only the type names.

The setters the test relies on are setConsentViewModel and setSettingsViewModel on the settings binding, and setViewModel on the category binding. The settings base class declares its two setters as abstract, and the Impl probably implements them. I should still check that the category Impl exposes setViewModel and categoryNewSwitch. The other renamed usages, such as the connection, selfie and spotlight bindings, live in other files. The test should still pin the same outcome as before: consent starts enabled, and after the withdrawal is saved, the category switch reflects the stored state.